Operation classes are full of redundant casts. The typed payload field gets cast back to its own Payload type, and results from MapValueLookup.WorkspaceManager get cast to Value. These casts clutter the code and hide real type problems. Remove them across the operations without changing behaviour.

RemoveSlideOperation extends OperationAtomic<RemoveSlideOperation.Payload>, so this.payload is probably already typed as Payload through the generic parameter. The ((Payload) this.payload).sceneId in doPrepare is then a no-op cast. The same goes for the (Value) cast on MapValueLookup.WorkspaceManager.get("s", ...) in parsePayload, assuming get returns Value. Dropping both casts only makes sense if those declared types really are as I expect, so I still need to check the signatures of OperationAtomic and MapValueLookup before relying on it.

This is a mechanical cleanup, not a fix. An empty or non-map payload still leaves sceneId null, and a malformed id still throws from UUID.fromString. ResizeOperation, SeekOperation, ReplaceGraphicPuppetOperation, InsertSceneOperation, HideGraphicPuppetsOperation and RecordingEditionOperation have the same pattern and get the same treatment. Some element casts stay, such as (Integer) on the raw indexes list, because the list isn't generic. The main test is that everything compiles and existing parse/prepare tests pass unchanged.